The ringtone-setting service can leak the track's input stream. The stream is closed only if the copy is reached, so a failure while preparing the destination leaves it open. It should be closed on every path, with copy focused only on transferring bytes.

Right now, in SetRingtoneService, the InputStream from open(item, folder) is acquired in a plain try block. It is closed only inside copy, whose outer finally calls in.close() and whose inner finally closes the output. Anything that throws between opening the stream and calling copy skips that close. This includes computing the directory name, parsing the Uri for the file name, and probably creating the destination. The stream then stays open. Ownership is also split: the caller opens the stream, but a helper closes it.

I'll move the acquisition into a try-with-resources header so the caller that opens the stream also closes it, whether things succeed or fail. copy then no longer touches the input. It keeps a single try/finally that closes the output after the read/write loop. That flattens the nested finally blocks. I'll check that any other caller of copy still gets its input closed. A test should check that the input is closed when something before the copy throws. It should also check that output is closed and the bytes match on the normal path.